The audio player's second move control can't be relocated between the top and bottom button rows: the panel keeps no reference to it after setup. The layout-switching code needs that control so the move button ends up in the right row.

In PlayerPanel's setup code, btnMovePlayer is found with findViewById and held in a local TintableImageButton, movePlayerButton. Nothing keeps it once setup returns. Every other control there (switchLayoutButton, settingsButton, hideButton, manageTracksButton) ends up in a field. So code that later rearranges the rows has no handle on this button. The fix is to make it a public field, moveHandle, next to the other panel state and assigned in the same spot. Looking it up again by id each time would also work, but once the view moves to another parent, that lookup is less dependable than a stored reference.

Any later use of the old local name in setup has to be renamed to moveHandle. The routine that does the moving, probably called moveButton, still needs checking to confirm it reads the field. The field is null until setup runs, so callers must not touch it earlier. A test should check that after setup, moveHandle is the btnMovePlayer view and is not null.